The session name item talks to the composer through one-letter methods such as z(), Q(), W(), f(), K(), h0() and p(false). Nobody can tell from reading it which call checks for skipping, which opens or closes a group, or which reads or stores a remembered value. Its four state fields are also typed as a generic a1_2<*> imported from app.compose.runtime. Sibling files are moving to the g1 state type. I want this item to use readable composer calls and the same state type as those files, while doing exactly what it does today.

Today SessionNameItem has two branches, chosen by index. Each opens with the same skip check. When (changed and 0x11) equals 16 and the g1.s_2 composer reports z(), it calls Q() and emits nothing. Otherwise it builds a title, opens a replace group with a fixed key (-465117068 in the first branch, -1916891711 in the second), and asks f(editStateFlag) whether the flag changed. It then reads K(). If the flag changed or K() returned g1.m_2.a, it builds a new NameClickAction and stores it with h0(). Finally it closes the group with p(false) and passes the action to SessionWidgets.SessionTitleRow.

The logic itself is sound. The problem is that the call names say nothing. z() is the skipping query, Q() skips to the group end, W(key) starts a replace group, f is changed, K is rememberedValue, h0 is updateRememberedValue, and p(false) ends the replace group. The comments have to explain these calls because the names do not. The other part of the problem is the type. The four constructor fields are a1_2<*> from app.compose.runtime. The sibling files, ScheduleSessionContent, AccountSettingsLambda and ScheduleItemContent, are moving to a non-generic g1.a1_2, so this file has to follow them or the types will not line up.

I will swap each terse call for its descriptive counterpart on g1.s_2. The composer is already cast to g1.s_2 in both branches, so those names resolve there directly. I will also change the import to g1.a1_2 and drop the star projection from all four fields. I could add small extension functions that map the short names onto readable ones, but that would leave two vocabularies in the code, and the other files are calling the real names directly. Matching them keeps every lambda of this kind looking the same.

The edge cases are all about keeping behaviour identical. p(false) takes an argument and endReplaceGroup() takes none, so I need to be sure they close the same kind of group the start call opened. If they did not match, the group structure could break at runtime. The remember logic must still test only editStateFlag. A new isNavigatingState alone should keep the old action, which is how it works now. The sentinel compare against g1.m_2.a stays as it is. The tags also stay as they are: 0 in the first branch and 2 in the second. The title code, the u_2.T call in the first branch, and the spacer calls are untouched. The inline comments still mention z(), Q() and K(), so they need a look afterwards.

Beyond this file, every other caller that uses the old app.compose.runtime.a1_2 or the short composer names has to move at the same time. Any code that builds SessionNameItem needs to pass a g1.a1_2. The other changed files already point the same way, but the rest of the project still needs checking for leftover a1_2<*> uses. The d1_2 import from app.compose.runtime stays as it is.

A test should pin down three things. First, with (changed and 0x11) equal to 16 and the composer skipping, nothing is emitted. Second, the click action is rebuilt only when editStateFlag changes or no value has been stored yet. Third, index 0 gives tag 0 and any other index gives tag 2. Beyond that, a recomposition test on both branches should show a balanced group structure and the same output as before.